The live room presenter calls view hooks that don't match what the screen should do. A disconnect should close the room. A mic-link toggle on an anchor should only mark it selected or deselected. Gifts should open the gift panel, and a user entering should bring up the input bar. A user leaving or the room loading should show the video, and loading should also hide the gift panel. Without this, the room behaves inconsistently.

Right now `LivePresenter` routes its message callbacks to abstract view hooks: `showDisconnected`, `startMicLink`/`stopMicLink`, `showGift`, `showUserEntered`, `showUserLeft`, and, on load, `showRoom` followed by `updateRoomState`. I want the presenter to drive concrete UI actions instead. `onDisconnected` calls `closeRoom`. The anchor toggle keeps flipping `anchorProfile.setSelected` but calls `markSelected`/`markDeselected`. `onGiftReceived` calls `showGiftPanel`, `onUserEntered` calls `showInputBar`, and `onUserLeft` calls `showVideo`. `onLoaded` calls `showVideo` then `hideGiftPanel`. The selected-flag branching stays as it is. Only the view calls change.

The view contract interface and every implementation need these methods, and the old ones probably go away. That work still needs checking across the project. The window fragment's exit click listener should call `fragment.closeRoom()` directly rather than going through the static `onExitClick`, so disconnect and exit share one path. A test with a mocked view should verify each callback hits the expected method. It should cover both toggle branches and confirm `onLoaded` calls `showVideo` and `hideGiftPanel`.